Several shared helper classes have names that say nothing true about what they hold. The class every screen calls for dp-to-pixel conversion, the module-active check and unit clamping is named as if it were an action bar base. The live tile list is read through a generic "activity utils" class. One multi-purpose handler, used as a window-insets listener and as a tile-label mapper, carries a tile-backup-detail name. This misleads anyone reading the tile backup, detail and intro screens. Helpers should be named for what they do, with no change in behaviour.

The tile backup detail screen leans on three helpers whose names point the wrong way. refreshDetails gets the current tile string from ActivityUtils.readCurrentTiles. The row-building code sets a 56dp minimum height, with 16dp side padding and 14dp top and bottom padding, and a 16dp left padding on the value text. All of these go through ActionBarBase.dpToPx. The added and removed tile lists are joined with CollectionsKt.joinToString, using a TileBackupDetailActionHandler built with kind 16 or 17 to turn each item into its label. None of this code has anything to do with an action bar or with generic activity utilities.

The cause is naming, not logic. ActionBarBase is really a bag of small app-wide functions: IntroActivity also calls isModuleActive and clampToUnit on it, and RuleListActivity uses its dpToPx for the undo bar offset. So I am renaming it to AppUtils. ActivityUtils, as far as these callers go, exists to read the live tile layout, and the backup list screen uses it the same way, so TileReader fits. The dispatcher class is the awkward one. IntroActivity passes it with kind 8 straight to ViewCompat.setOnApplyWindowInsetsListener, while this screen uses it as a label mapper. I am naming it SystemBarInsetsListener, after its most visible role. The kind numbers stay as they are, so the existing comments about kind 16 and the default branch for kind 17 still hold.

The code also suggests a second route: split the kind-switched handler into one class per purpose, or give the label mapping here its own small class. I am not doing that now. The kind switch probably serves more callers than the ones I have looked at, and splitting it changes structure, not just names. I also want this step to be a pure rename that can be checked at a glance. Keeping the old names as thin forwarding classes would leave two names for one thing, which is the confusion I am trying to remove.

Other files have to move in step. TileBackupActivity uses readCurrentTiles and has imports to update, and it also gets its adapter and listener types renamed to TileBackupAdapter and TileBackupAction. IntroActivity needs the insets listener and all the AppUtils calls. RuleListActivity needs dpToPx, and its row types get clearer names while I am there. I still need to search the whole project for any remaining reference to the old names. A missed import is a compile error, so it will surface; a reflective or string-based lookup would not, so I will check for those too.

The edge cases are about keeping behaviour identical. The context2.getClass() null checks before each dpToPx call must stay in place. The joinToString arguments must not change: the "、" separator, empty prefix and suffix, limit -1 and "..." truncation. Kind 17 must keep falling through to the default branch that returns the label. Because only names change, any difference in output would mean a call was redirected by mistake.

A test should confirm that the detail rows still have a 56dp minimum height and 16/14dp padding. It should check that the added and removed summaries still list tile labels joined by "、". It should also check that the intro screen still applies system bar insets to the root container, and that isModuleActive still decides the starting state. Beyond that, a clean build with no leftover references to the old class names is the main check.